On the cost screen's charge breakdown, a row tapped while the list is being refreshed should open nothing. Today a tap that arrives during a data-set change can still open a charge detail. That detail may belong to a stale or shifted row. Pin this down with a test.

The cost test already opens the cost screen for a line, taps cos_breakup and lets the host settle. A row in cos_list then opens a dialog for the charge. What it doesn't cover is a tap that lands after notifyDataSetChanged has been called but before the list has laid out again. In that window the holder's adapter position is probably unknown, so the click handler may resolve to the wrong item or to none. The handler should check for that and ignore the tap, rather than guess from a cached position.

The test follows the existing pattern. It opens the screen the same way and records how many dialogs ShadowDialog has shown. It calls notifyDataSetChanged on the adapter, then clicks the "Monthly Charges" row with the row helper and settles. It asserts that the dialog count hasn't changed. Comparing against the count taken before the click, rather than asserting zero, keeps the test independent of any dialogs opened earlier in the run. The adapter's click handling will probably need a matching guard.